The poll editor only lets you edit the question. There is no way to set when a poll should start, so polls can't be scheduled. The editor should offer a start time alongside the question. When you open it for an existing poll, it should still begin from that poll's question.

Right now PollEditorFragment's onCreateView returns a single EditText prefilled from the QUESTION argument, and nothing else. There's nowhere to pick a start time. The project already has a start-time picker view, PollTimePickerView. So rather than hand-rolling date and time fields here, I'll reuse that view. I'll wrap the question field and the picker in a vertical LinearLayout, keeping the EditText first so the question stays on top and is still prefilled from the arguments. I'll also update the class comment.

The picker should probably default to a time a day ahead. I still need to check that PollTimePickerView's constructor gives that default and where it reads the current time from. A test should open the editor for a poll with a known question. It should check that the form's first child shows that question and that the second child is the time picker with its start time a day ahead. It should probably also check that tapping the picker opens a DatePickerDialog.